The settings test that checks the "signed in elsewhere" relogin prompt waits by searching the latest dialog's window for the text itself. It should instead wait until the relogin dialog is the one on screen, then assert its text the same way other dialog checks in this test do.

Right now the await in this test takes the latest dialog from ShadowDialog, walks its decor view with findViewsWithText looking for "其他地方登录", and passes once anything matches. That one hand-built block both waits and asserts. It also duplicates the lookup work that the test's existing helper, which finds a shown view of a type with given text inside the latest dialog, already does, probably with better failure messages than a bare timeout.

The wrinkle is that a loading dialog appears first. From the dialogs involved, the loading one is a platform ProgressDialog and the relogin prompt is an android.support.v7.app.AlertDialog. So I split the step. I await until the latest dialog is an instance of the appcompat AlertDialog, then call inDialog with TextView and that text. A short comment records why the type check tells the two dialogs apart. What the test must pin down is that the relogin dialog really appears and shows that text.